The locator task wrapper refers to its listeners, load status, task wrapping, request handling and error codes through short names such as v0, r5, z7, q5 and o1 whose meaning is unclear. This makes the callback code hard to read and review. It also blocks the wider effort to give these shared types descriptive names, since the other wrappers are moving to that naming and this class has to follow. The goal is a wrapper that states plainly what each listener and helper does, with geocoding, suggest and callback behaviour left exactly as it is today.

Right now this wrapper keeps three weakly held listeners typed as v0, r5 and z7. It registers each one through an overloaded a() method. Each registration first clears any earlier one, and a null listener only unregisters. When native code calls back, onDoneLoading, onLoadStatusChanged and onRequestRequired fetch the live listener and invoke its a() method. If no live listener is there, the error gets a() called on it, an unclaimed request gets a() called on it, and a status change is simply dropped. The geocode, reverse geocode and suggest methods all pass their native result through CoreTask.a. getLoadStatus goes through q5.a. The two UTF-8 decode failures throw with o1.COMMONUSERDEFINEDFAILURE.a(). Nothing in these names says what it does.

The need comes from the shared types being renamed across the project. CoreLoadableImage already moves to DoneLoadingListener, LoadStatusListener, RequestRequiredListener, LoadStatus2.fromValue, ErrorCode.getValue and CoreRequest.fromHandle. CoreGeodatabaseSyncTask and CoreLayer are written against the same listener types. If this class keeps the old names, it stops compiling once those types change. So the edit here is mostly a type and method rename. It should be consistent with the sibling wrappers, so that one vocabulary runs through all the JNI wrappers.

I could also restructure the class the way CoreGeodatabaseSyncTask is being reworked, with an AtomicBoolean-guarded dispose and addLoadCompletedListener-style methods. I will not do that here. That path changes the public surface and the interfaces implemented. This class still implements a and s5 and overrides a() for each listener type, so I keep those overload names and the @Override annotations. I only change their parameter types. That means the declarations in a and s5 must take the renamed listener types too, which I still need to check. The CoreError calls stay as CoreError.a(error) and m_error.a(). The sibling sync task uses fromHandle and dispose on CoreError, so it is worth checking that both spellings really exist. The parameter accessors e(), c(), b() and d() on the geocode, suggest and point arguments also stay untouched.

Behaviour has to be identical afterwards. Listeners stay behind WeakReference, so a collected listener still means events are not delivered to it. A null listener still only unregisters. A null parameters, search values, suggest result or location object is still sent to native code as handle 0. An unclaimed request is still released, now through dispose(), and a null request is still ignored. A missing listener still causes a status change to be dropped. The integer status code maps through LoadStatus2.fromValue in both getLoadStatus and the callback, so the two paths must keep agreeing.

Beyond this file, the interfaces a and s5, CoreTask, CoreRequest, the error code enum and the load status enum all need their new method names in place. Every other wrapper that used the old names must move in the same change so the build stays whole. A search for remaining uses of v0, r5, z7, q5 and o1 should come back empty when I'm done.

For tests, I want to pin down a few things. Registering a done-loading listener delivers the error to onDoneLoading. A second registration replaces the first. Passing null stops delivery. A status code from native code reaches onLoadStatusChanged as the same enum value getLoadStatus reports. A request that arrives with no listener gets disposed, not leaked. And geocode or suggest with null parameters still returns a wrapped task rather than throwing.